The client has no way to choose which online activation service it talks to, so test or staging installations cannot be pointed at a different endpoint. Operators want to set the activation address at launch with the `cash.activation.url` system property, and fall back to the vendor's standard service when it is not given.

Today the static setup in `RCMainFrame` registers the language, starts `App`, sets `ActivationDialog` as the activation dialog class, and adds the modules. Nothing there tells `OnlineActivator` which endpoint to use, so it probably relies on some built-in default, which is unclear. I want to call `OnlineActivator.setUrl` once, right after the dialog class is set and before the modules are added. That way anything the modules trigger already sees the chosen address. I read the value with `System.getProperty` and give it a default. This matches the `rc.server.address` system property that `RCRunnable` now passes to its child, so operators use one consistent way to configure the client.

There are edge cases. An empty property value replaces the default and is not checked. Also, the child started by `RCRunnable` receives only `rc.server.address`. If the child performs activation too, it won't inherit this override, and that still needs a look. A test should check that the default reaches `setUrl` when the property is unset, and that the supplied value is used when it is set.